The law manual card view can't be used from a layout file. When it is created through the attribute-set constructors, it never builds its inner views, so a later call to bindingData has nothing to fill. Its delayed column-width pass also rebinds a handbook that may never have been set. It should work both from code and from XML, with the caller binding data after creation. Several other reusable widgets need their edge cases covered too: clearing a spinner or date field with index -1, reloading a multi-check window's items, and a fresh date-time window's default value.

Today the two-argument constructor of LawManualCardView only calls super, and the three-argument one does the same. Neither sets mContext, inflates law_manual_card_view_layout or calls initView. A view built from XML is therefore an empty LinearLayout, and law_manual_container doesn't exist inside it. Separately, the posted runnable that works out mColumnWidth about 30 ms after setup ends by calling bindingData(mHandbook, mColor, mIcon) without a check. On a path where no handbook came in through a constructor, that means binding null.

I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. The three-argument constructor then stores the context, inflates the layout into this view and calls initView. That gives one place where inflation happens, instead of copying the body into each constructor. The constructor that takes a handbook probably keeps its own path, which still needs a look so it isn't inflated twice. In the delayed runnable, I'll rebind only when mHandbook is non-null. Without a handbook, the caller binds explicitly later, so skipping the rebind loses nothing.

The test should build the card with (AttributeSet) null, set it as content and idle the main looper for 100 ms so the 30 ms post has already run with no handbook. It should then call bindingData with two laws and expect two children in law_manual_container. This pins down both the inflation and the null guard. If the guard were missing, the idle step would probably fail before the assertion.

While I'm covering reusable parts, I'll also pin down nearby edge cases. setSelectIndex(-1) on a fresh spinner PremiumEditText with no items must not throw. On the date field it must leave the existing "2026-01-02 08:05" text alone. MultiItemCheckWindow gets setItemsData called twice, with getContent read in between. After checking only "寅" in the second set, getContent must return just that item, so no stale boxes from the first list can leak in. A new DateTimeWheelWindow's getContent must match a yyyy-MM-dd HH:mm shape. Whatever fixes these behaviours need live in their own classes and still need checking there.

The tree-browsing part of the same test now puts CommonCode rows for "03" and "030101" into the database through DbHelper before it opens the measures node. The adapter probably resolves nodes against stored rows, so the fixture has to exist there. In the evidence photo test, I'll also have the fake media store record every cursor it hands out and assert that all of them are closed once the picker list has loaded.